Opening a ShowCommunication deeplink that has no "communication" value, while no local communication matches and the context is the main activity, crashes the app. Such a malformed link should be ignored, with a logged error, instead of bringing the app down.

Right now, when the communication entity is null and the context is an AbstractMainActivity, the strategy calls Wall.refreshCommunication with communicationIdentifier!!. The existing comment admits that this assertion throws when the link carried no "communication" value. That is a crash reachable from external input, since anyone can craft a deeplink. With no identifier there is nothing to fetch, so the right behaviour is an early return. I log through LogUtils.e so the bad link stays visible. I prefer this to skipping the fetch and navigating with null. The code does navigate with null when the context is not the main activity, but a missing identifier is a malformed link, not a lookup that simply failed.

The guard sits inside the existing branch, so a link that has an identifier behaves as before. So does a communication found locally, or a context that is not the main activity. Because of the check, the smart cast lets me drop the !!. The comment above the call also needs rewording. A test should open the deeplink with no communication value from a main activity and assert that there is no crash, no fetch and no navigation.